The custom views, including the time ruler, carry constructors and defensive checks that nothing in the app uses. They should be trimmed to what layout inflation and real touch dispatch need, so the code is easier to read while the ruler inflates and drags as before.

EtopTimeRulerView has three constructors. The one-argument and two-argument forms chain down to the three-argument one with a defStyleAttr of 0, which calls super and reads the display density. As far as I can tell the view is only inflated from layouts, so the two-argument constructor is the only entry point. Calling super(context, attrs) directly should behave the same, since View's two-argument constructor also uses no default style attribute. I still need to search for any code that does `new EtopTimeRulerView(context)`. The sibling views (RotatView, SwitchButton, RoundAngleImageView and the list views) get the same constructor trim.

In onTouchEvent, every call to requestDisallowInterceptTouchEvent is wrapped in a getParent() != null check. Touch events reach the view through its parent, so the parent is probably always present when this runs. I would drop those guards and leave the logic unchanged. On ACTION_DOWN it still stops the parent from intercepting. For any action other than down or move, it still releases that hold and returns true.

A test should check two things. First, the ruler still inflates from XML with the correct density. Second, a drag sets disallow-intercept on down and clears it on up and on cancel.